The analysis list crashes when an analysis row's details cannot be loaded. If the lookup by server key throws, or finds nothing, the row is still bound as if the analysis existed, and the app dies with a null dereference. The failure is also swallowed silently, so nobody can see why it happened. Rows without a loaded analysis should render as an empty, inert row, and the failure should be logged. Recycled rows should also never keep stale click handlers or content from a previous binding.

In the adapter's bind method, when `analysisBeans.getAnalysis()` is empty, I fetch it through `BiologyAnalysisDaoImpl.findByServerPK`. A `DaoException` is caught with an empty block, and then `analysis` is dereferenced unconditionally: `addTubes(..., analysis.getTubeList())`, `analysis.getLabel()` and so on. So a failed or empty lookup produces a NullPointerException during binding. The first fix is to log the exception with `Log.e` instead of discarding it.

Next, I bail out early when `analysis` is null. I don't want to pass nulls into the normal path. Because ViewHolders are recycled, the early return has to reset everything a previous bind might have set:
- clear the tubes container with `removeAllViews`
- null the label
- hide `imgRefund` as invisible and `comment` as gone
- drop the click listeners on `detail` and `itemView`
- paint the background white, matching the unselected colour the existing comment describes

The same recycling concern applies in the normal path. `itemView`'s listener is only set inside a condition, so I add an else branch that clears it. Otherwise a row that shouldn't be clickable could inherit a listener from a row bound earlier.

A test should bind a holder with an analysis whose lookup throws or returns null and confirm there is no crash and the row ends up blank and unclickable. It should also rebind a previously clickable holder to a non-clickable item and check that the listener is gone.